The staff delete action no longer builds. It still calls a request helper and callback type on the staff page that the page no longer offers. The delete should go through the request path the page provides now, sending the selected staff IDs and reporting the result as before.

Today StaffDeleteClickListener calls staffPage.requestObjectShowingMessage with a ResultCallback<BaseResult>. It fills the request in onMapLoaded(HashMap) by joining the filtered staff IDs with a separator, and it handles the reply in onResultReceived. The staff page's request API has moved to loadBaseResultDataCommon, which takes an OnObjectCome<BaseResult>. That callback's hooks are setRequestMap(Map) and onListCome(BaseResult), so the listener no longer lines up with what the page exposes. SubmitClickListener is being moved onto the same loadBaseResultDataCommon call, and it makes sense for both staff listeners to use one path. I'll call that directly rather than go through a wrapper such as the requestObject adapter on BSReturnFragment.

The callback bodies stay as they are. The ID joining moves into setRequestMap, which now receives a plain Map, so I need java.util.Map imported. The message, the isSuccess check and dismissDialog move into onListCome. I still need to confirm that the page implements loadBaseResultDataCommon with that exact signature. A test should pin down that the request carries the joined IDs and that the dialog closes only on success.